The indoor map breaks when its view is detached and later reattached, for example when the Compose screen hosting it goes off-screen and comes back. Once the view has left the window, the native map is gone and stops reporting events. Each reattach also starts another location subscription and another nav-steps collector, so updates arrive more than once. Separately, the manual "center on user" action crashes when no map data is set yet, and it does not actually center on the user. The map should survive detach and reattach cleanly and only be torn down when the host really discards it.

Right now onDetachedFromWindow clears successfullySetUpMap, removes this view as the native listener, pauses the native view and then releases it. Detaching from the window is not the end of the view's life, though. The Compose AndroidView can detach and reattach the same instance. When it reattaches, the native map has already been released, and the listener that init registered once has been removed, so onInit and the other callbacks never reach us again. onAttachedToWindow also launches the Rx2Bus location pipeline and the NavStepsFlow collector in coroutineScope without keeping the returned Job. Nothing cancels them on detach, so every attach piles another collector on top of the earlier ones. Those earlier collectors keep running against a native view that is paused or released.

My plan is to split the two lifecycles. On detach I only reset the flag, cancel the two collectors and pause the native view. Removing the listener and releasing the native view move into a public release() method. The Compose wrapper calls it from AndroidView's onRelease, which fires when the host really discards the view. I considered just dropping release from detach, but then nothing would ever free the native resources.

I'll hold the collectors in locationJob and navStepsJob. Each attach cancels any previous job before launching a new one, and detach cancels both and nulls them. That guards against a repeated attach without a detach in between. I'm relying on coroutineScope outliving a single attach; it probably does, but it still needs a look. manualCenterOnUser currently uses mapData!!, which throws when no data is set. I'll make the showMap call conditional on mapData and then call centerOnUser(), so the action does what its name says. Whether onAttachedToWindow resumes the native view after a pause still needs checking, so that reattach actually redraws.

Tests should cover a detach followed by reattach on one instance. The listener should stay registered, the native view should not be released, and exactly one location collector and one nav-steps collector should be active. A location event should reach the view once, not once per attach. release() should remove the listener and release the native view exactly once, through the wrapper's onRelease. manualCenterOnUser with a null mapData must not throw and must still center.